ValtetroScanCallback declares its scanned-code callback with an unclear unit type, `up.h_2`, as the return type. Several other callback holders do the same. Callers written against the standard `kotlin.Unit` don't line up with these signatures, and readers can't tell what the type means. The scanner callback should use `kotlin.Unit` as its result type, in step with the other callback classes across the project.

Right now ValtetroScanCallback and its nested ScanResultHandler each keep a `UnaryFunction<String, h_2>` field. Both constructors take `UnaryFunction<? super String, h_2>` and narrow it with an unchecked cast. `h_2` is an unclear name that is only ever used as a "no result" marker. The same type appears in the gallery and camera listeners, TclSearchBarLayout, DialogHelper, DateSelectListener and AddCostResultCallback, which are all being moved to `kotlin.Unit`. The adapters go further and also use `kotlin.jvm.functions.Function1` and `Function2`. If this file keeps `h_2`, callers passing Unit-returning functions would no longer type-check against it.

The fix is to swap the import for `kotlin.Unit` and retype both fields and both constructor parameters. The casts stay as they are, since only the wildcard is being narrowed and every call passes a String. I'm keeping `UnaryFunction` here rather than switching to `Function1` as the adapters do, because the other UnaryFunction users are keeping it.

Any leftover reference to `h_2` elsewhere needs a look. Whatever builds these callbacks, probably ValtetroChoosePartsActivity, must also produce `Unit`. A compile of the whole project is the real check. A small test could confirm that a scanned string reaches the callback unchanged.